The spell-casting code is out of step with the rest of the game logic. It still reaches entity components through the old asset holder and the old component-mapper class, using accessor names the neighbouring game files no longer use. It also attaches components through the old entity method. Bring it onto the same shared world holder, component-mapper class and entity API as the other game files, so the project builds as one consistent codebase. Every spell must behave exactly as before: the same targets, areas, damage, effects, groups and sounds.

Right now every spell path reads its data through two places. Per-entity pools and shared lists, such as the item lists, actor states, targets, the target group and the named groups, come from GameAssets2. Positions, tints and behaviour stacks come from a Components class imported from the mappers package. Positions are read through a mapper called ranges, tints through tints, and the no-op marker is attached with effect.addComponent. The other game files, GameUtils, SpellEffects and SpellEffects2, are moving to GameWorld and to app.core.Components. This class is left using names that will no longer line up with the rest of the code.

The need is consistency, not new behaviour. So I change only the accessors and the entity method that attaches components. GameAssets2.itemLists becomes GameWorld.trailPool, which is the pool handing back the unit's ItemList in both castSpell and findSpellAction. actorStates becomes hitPool, matching how SpellEffects2 and GameUtils already get ActorState. targets, targetGroup and groups move to GameWorld under the same names. Components.ranges becomes Components.positions, which is what SpellEffects2 uses to fetch a Range. tints becomes tintMapper. The name trailPool is unclear for something that holds item lists, but it is the pool the shared holder exposes for that type. I keep it rather than invent an alias here.

I could wrap the old names in a local helper or leave a compatibility shim. That would keep two vocabularies alive, and the other files are clearly dropping the old one. A straight rename keeps each call site readable and matches the rest of the code. For attaching the NoopComponent in spells 1 and 6, I switch to effect.add, the entity's current method.

The subtle part is null handling. findSpellAction and castSpell keep getSafe on trailPool and still return early on null. In the effect routine, behaviorStacks.getSafe becomes plain get, but the null check right after it stays. That only holds up if get on the consolidated mapper returns null for a missing component instead of throwing. SpellEffects2 makes the same assumption when it swaps healths.find for healths.get and keeps its null check. This probably holds, but I need to check app.core.Components before relying on it for owners without a behaviour stack. hitPool.getSafe on the caster stays getSafe, so the road-sprite and loading guards and the monster-data early exit are unchanged.

All the numeric logic stays as it is. Spell 1 compares squared distances against the radius, and spell 2 uses the fixed 300 by 300 box. Spell 3 offsets the bounce by 50 and scales hero damage by power. Spell 4 keeps its strike offsets. Spell 5 keeps its wave constants. Spell 6 keeps the 40000 squared-distance threshold and the red tint. The "gp_spell" group tag and every sound file name stay the same. Beyond this class, anything else importing mappers.Components or GameAssets2 needs the same treatment, and the old mappers may need to go once nothing refers to them.

A test should check several things. castSpell returns false for a unit with no item list, and findSpellAction still finds an orb by spell id. For each spell id, the caster's effect lands in the "gp_spell" group, and the right targets are hit with positions read through the new mapper. Spell 6's effect ends up tinted red and carries the NoopComponent. Finally, the behaviour-stack path runs without error for an owner that has no BehaviorStack at all.